In the main menu scene, the invisible touch area that toggles sound on and off is stored in a field called just `entity`. Anyone reading the scene has to trace its construction to learn that it is the sound toggle, and the generic name sits awkwardly next to the clearly named `btnSoundOn`, `btnSoundOff` and `btnPlay`. The field should carry a descriptive name that marks it as the sound button, so the menu code is easier to follow and maintain. The scene's behaviour must not change.

At the moment the scene creates two sprites, `btnSoundOn` and `btnSoundOff`, plus an anonymous `Entity` subclass held in the field `entity`. The entity is placed at CAMERA_W*0.9f, CAMERA_H*0.95f and sized from the sprites. It overrides `onAreaTouched` to handle the toggle. Both sprites are positioned at the entity's x and y and one is hidden depending on `GameManager.INSTANCE.isMute()`. The entity is then attached and registered as a touch area. Later, in the teardown next to `menuChildScene.dispose()`, it is unregistered. The name `entity` says nothing about its role, while every other control here is named for what it does.

I'm renaming the field to `btnSound`. That fits the existing `btnSoundOn`/`btnSoundOff` pair and reads as the control that owns those two visuals. I considered turning the sprites themselves into the touch targets, but that would change how touches are handled. This is purely a rename, so every reference has to move together: the declaration, the construction, the two `setPosition` calls, `attachChild`, `registerTouchArea` and `unregisterTouchArea`. The body of `onAreaTouched` between construction and positioning probably touches the sprites rather than the field, but I'll check that it doesn't reference the old name.

The one real risk is missing a reference. Java would refuse to compile any use of `entity` left behind, so the compiler catches that. A quick search of the project for other uses of this field is still worth doing in case anything outside the class reaches it. For testing, the main menu should behave exactly as before. Tapping the top-right area flips between the on and off icons and the mute state. Leaving the scene still unregisters the touch area, so no stale touches reach a disposed scene.